In ScrollSelector, the selected item is shown in bold only when an item-select listener is registered. Without a listener, every button keeps its old style, so the user cannot see which item is selected. The highlight should follow the selection whether or not anyone listens.

Right now the selection method in ScrollSelector calls `onItemSelectListener.onItemSelect(item, selectedIndex)` inside a null check. The loop that resets each item's button to `Typeface.NORMAL` and then sets `selectedButton` to bold sits inside that same check. So the visual state depends on whether a listener is attached. That is a UI concern and should not hinge on a callback. The fix is to keep only the callback call guarded and move the typeface reset and the bolding after the null check, so they always run. I prefer this to requiring callers to register a dummy listener.

One edge case needs a look. `findViewWithTag(it)` could return null if an item's button is not present, and that would now throw even when no listener is set. The loop already does this today with a listener, so it is probably fine, but I should check.

A test should select items on a selector with no listener. It should assert that exactly the chosen button is bold and all the others are normal. It should also check that the listener is still called once when one is set.